Several paged list screens (consume records, bus collections, pay records, shop goods, discount shops, comments, shop discounts) each repeat the same main-thread block. That block clears the list unless the load is a load-more, then appends the new page. The copies differ slightly in how they check for null. Every screen should share one behaviour for replacing or appending a page, so fixes land in a single place.

Today, after a successful reply, each screen stores the result and posts an anonymous Runnable on mHandler. Unless loadtype is 503 it clears the adapter's backing list, guarding against that list being null. It then calls addAll with the reply's list if that list is non-null. The copies drift: some nest the null check under the 503 check and some combine them. BusPayRecordActivity pulls the list into a separate final local first. The reply variable only needs to be final because the Runnable captures it.

I am moving this into one helper, FeatureFunction.postPage, which takes the handler, the target list, the new page and a flag that is true for load-more (loadtype == 503). The result variable then drops its final modifier. The helper has to keep running on the main thread via post, so the list still changes before the completion message that follows. It must skip clear when the target is null, and skip addAll when the page is null. A test should pin down three things: a refresh replaces the rows, load-more appends them, and a null page leaves the list unchanged apart from the clear a refresh does. The remaining screens probably need the same treatment.